This activity still imports GKLog and ObserverWizard from the app's own com.zenmevo.yipeng.base packages. The rest of the doctor module is moving to the shared abase library for these utilities. This file needs to use the shared versions so the module builds against a single implementation and the old copies can be retired.

Right now the file imports com.zenmevo.yipeng.base.common.GKLog and com.zenmevo.yipeng.base.observer.ObserverWizard. It already takes IController, DialogFactory and BaseActivity from com.zenmevo.abase. The sibling activities are being repointed to com.zenmevo.abase.common.GKLog and com.zenmevo.abase.observer.ObserverWizard, so this file should follow. That keeps observer registration going through one ObserverWizard class, and probably matters once the yipeng copies are deleted. I'm only changing the imports. I leave DBFactory on com.zenmevo.yipeng.base.common.db because the other files keep that one too.

The risk is API drift. If the abase GKLog or ObserverWizard has different method signatures or constructor arguments, the uses in this file will stop compiling. I still need to check each call site. Notification and filtering behaviour may also differ between the two ObserverWizard classes, so that needs a look. A compile of the module is the main test. After that, open this screen and confirm its observer still receives controller results.